In the treasure-box reward screen, the public field that holds which of the five boxes the player just tapped is called `j`. That name says nothing and looks like a throwaway loop counter, so the selection code is hard to read and easy to clobber. Give it a descriptive name. Box selection and opening behaviour must stay exactly as they are.

In the touch handler, the x/y hit tests over the band where y runs from 410 to 550 map a tap onto one of five box columns and store the index, 0 through 4, in the public int `j`. When `isFirstBox` is set, that index is compared with `boxIndex`. If they match, the box opens: `box` is created if it is null, and `MainCanvas.playBox()` is called. Otherwise `boxIndex` is set to the tapped index. A public field named `j`, sitting next to `box`, `boxNum` and `boxName`, looks like a leaked loop variable. Any later loop that reuses `j` could shadow it or write to it by mistake.

I'll rename it `tapBox` and change the write in every hit-test branch, plus both reads against `boxIndex`. The initial value stays 0. A tap outside every column still leaves the previous value in place, so nothing changes in behaviour. Because the field is public, I still need to check whether other classes refer to `GuanKaGame.j`, and search this file for other uses of `j` that are really local loop variables, so they don't get renamed by accident. A test should confirm that tapping a box once selects it, tapping it again opens it, and tapping outside the five columns keeps the last selection.